Nothing checks the path a new attendance admin follows from the clock screen into the deduction rules. When a group has its place and people set but no rules yet, the clock screen shows a "请完善考勤设置" guide that should open the deduction rules in create mode. There, confirming should stay unavailable until a no-punch deduction and an absenteeism deduction are also chosen. It should then hand back the entered late, early and type values. A regression here would let admins save half-filled rules or lose what they typed, so this flow needs automated coverage.

The group-job tests already cover adding and deleting attendance places, and there is a helper for picking a deduction's count option. Nothing starts from ClockInActivity, though. The hand-off from its setup guide into AttendanceSettingsActivity, and that screen's create-mode validation, are untested. I want one test that walks the whole path the way an admin would. Building the settings activity directly with a hand-made create extra would skip the step where the guide decides to open create mode.

To reach the guide, the group needs a place and members but no rules. AttendanceRoutes.addGroup takes times as arguments, so I'll create the group normally and then clear its "timeList". That probably works only because the returned map is the stored row itself rather than a copy. If clearing it has no effect, the guide won't show and the wait will time out, so that failure would point straight at the setup. I wait for a dialog whose sure_dialog_content reads "请完善考勤设置", not just any latest dialog, because the clock screen may show other dialogs while loading. Then I click sure_dialog_sure. I check that the next started intent targets AttendanceSettingsActivity and carries the boolean "create" as true.

Next I build AttendanceSettingsActivity from that exact intent. That way the test uses whatever extras the guide actually sends. I turn on switch_att and type 20 into et_late and 10 into et_early. Then attendance_sure must still be disabled. This is the edge case that matters most: amounts alone look complete, but the rules are missing the no-punch and absenteeism choices. After clicking btn_half_of_money_no_punch and btn_absenteeism_double, the button must become enabled. I use checkedPerformClick throughout the settings screen so that a hidden or disabled control fails loudly instead of being clicked quietly.

On confirm, the activity should finish with result code 4. Its result intent should carry a SaveGroup under "str". From its DeductionDTO I assert the enable flag "1", late money "20", early-leave money "10", lack-penalty type "1" and miner-penalty type "2". The two type codes tie the specific buttons to the values the backend expects. Without them, a swapped mapping would pass. I'm reading the result from the activity's shadow rather than through a caller, because in create mode the screen only returns data and does not save it itself.

The test needs new imports: TextView for reading the dialog text, AttendanceSettingsActivity, ClockInActivity, and SaveGroup, plus assertTrue and assertFalse next to the existing assertEquals. The sign-in uses a different phone number from the other tests, presumably so the admin and enterprise don't collide with fixtures elsewhere in the class. No production code should need to change if the behaviour is already right. If the test fails, that is the bug to chase.

I'm marking the method @SuppressWarnings("unchecked") only for the cast of "timeList" to a list. The name and Javadoc should state the rule being pinned down: a new deduction setup needs both the no-punch and absenteeism choices before it can be confirmed.